The active tickets list is out of step with the ticket view model and the row models it builds. Its ticket grouping uses a status type the group row does not accept, and it reports the tab through an API the view model no longer offers. It should build again and keep reporting the Active tab after every build.

Today ActiveTicketsController stores and accepts its groups as Map<TicketStatus, List<Ticket>>. After each build, including the empty state, it announces itself through ticketViewModel.tabEvents.publish(Tab.Active). The view model now exposes tab events through getTabEvents(), whose emitter takes accept. TicketHistoryController and OfferController move to that call too, so I'll do the same for Tab.Active. The row used for a group header, ActiveTicketGroupModel, takes a TicketStatus2 in setStatus, so the map key has to be that type.

I could keep TicketStatus at the controller boundary and convert each key before passing it to the row. That would leave two status types in one path, so I'd rather change the field and the setActiveTickets parameter to TicketStatus2. Whoever calls setActiveTickets probably needs the same change, and I still need to check those call sites. Each call still requests a rebuild even when nothing changed, and the tab event still fires for the empty state. A test should confirm that an empty map still emits Tab.Active, and that each status in the map gets its own group header.